The dashboard theme listeners still call fragment methods by opaque names, `J()` and `o()`, instead of the normal AndroidX Fragment API. This makes the "only touch the UI while attached" guard and the Glide context hard to read and easy to misuse. They should read as the standard fragment calls.

In `ThemeValueListener.b`, most of the update runs only when `dashboard.J()` holds. The check is made again before `Glide.with(dashboard.o())` loads `categoryId` into a `BackgroundTarget`. Going by the comments and usage, `J()` is the fragment's "is added" check and `o()` hands back its hosting activity. I am switching these to `isAdded()` and `requireActivity()` so the intent is plain. Both guards stay where they are. The later path after the guarded block, which also runs when the flag is false and reuses a color from an earlier snapshot, does not change.

`requireActivity()` throws when the fragment is detached, not returning null, so it has to sit inside the `isAdded()` check. Right here it does. The target callbacks, such as `BackgroundTarget.onResourceReady`, call it later without a re-check, and the risk there still needs a look. The sibling listeners and targets get the same renaming, along with the Glide `CustomTarget` API. A test should show that no load starts while the dashboard is not added.